Clicking the export button in the Excel document tab several times in a row starts several exports at once. They run in parallel, write the same output, and can leave a broken or mixed-up Excel file. Exports started from one panel should run one after another, never overlapping.

Today the button handler in ExcelDocumentTabPanel builds a Runnable that calls exportExcelDocument() and starts it on a new Thread. Every click gets its own thread, so two quick clicks mean two exports writing through the same panel state and to the same target at once. The same pattern sits in the other tab panels (SQL, entity, MyBatis, iBatis, Eclipse, reverse table), so I am fixing all of them the same way.

I could disable the button while an export runs, but re-enabling it on every exit path from exportExcelDocument() is fragile. Instead I give each panel a private final lock object and wrap the export call in a synchronized block on it. A second click then waits and runs after the first finishes rather than being dropped. The work still stays off the event thread, so the UI stays responsive. Locking on the panel instance itself would mix with Swing's own locking, so a dedicated object is cleaner. A test should fire two exports in quick succession and check that they never overlap.